When saving a GPS measurement in TestSession, an exception from any insert skips the call that ends the database transaction, so the transaction stays open on that connection. The transaction should always end, whether the inserts succeed or fail, so that later database work is not blocked or left in a broken state.

Today the save method checks for an empty tableName, gets a writable database, calls beginTransaction, builds ContentValues for the GPS fields and inserts them with CONFLICT_REPLACE. It then calls setTransactionSuccessful and endTransaction, all inside an outer try whose catch only logs the exception. If an insert throws, control jumps straight to that catch, endTransaction never runs, and the transaction stays open on this connection. The existing comment already points this out. I wrap everything after beginTransaction in a try and move endTransaction into a finally block. On failure, setTransactionSuccessful is skipped, so ending the transaction rolls it back. The outer catch still logs the error, so the caller still gets no signal that the write failed. That is a separate issue.

I keep beginTransaction outside the inner try, so endTransaction only runs for a transaction that actually started. The same pattern is in RegisterDatabase and DatabaseHelper, and I fix them the same way. A test should make one insert throw and check that no transaction is left open afterwards (inTransaction is false) and that a later write on the same database succeeds.